The permission request code in GlideActivity is named READ_CONTACTS_REQUEST, but it requests WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the permission flow. It should be renamed to match the storage permission it covers, with no change in behaviour. WriteReportActivity has the same naming and should be fixed the same way.

GlideActivity declares READ_CONTACTS_REQUEST = 1. It passes it to ActivityCompat.requestPermissions when asking for Manifest.permission.WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult checks it before calling toLogin. Nothing here touches contacts, so the name is simply wrong. It looks like it was carried over from sample code. I'll rename it to WRITE_STORAGE_REQUEST and keep the value at 1. That way the request and the result check stay paired, and only readability changes.

It is a private constant, so the rename stays inside this class: the declaration, the requestPermissions call and the comparison in the result callback. WriteReportActivity has an identically named constant that guards the same storage request. I'll rename it too so the two activities read consistently. Its value also stays 1, and its callback logic is untouched. No test should be affected. The thing to confirm is that the result still reaches toLogin after the permission prompt, which holds because the code value is unchanged.